The network-only source-of-truth strategy is out of step with the shared contract and the model types. It still calls the refresh-token-expiry check and the success/failure checks on results as functions. Its post path takes a non-null fallback value where the contract allows none. Repositories such as the new notes repository cannot build against it.

Separately, the load that merges several network calls saves and caches the merged list but never reports success. Anyone observing it sees loading and nothing after.

The strategy should compile against the current contract and report the merged result when every call succeeds.

Right now every path in this strategy starts with a connectivity check and then a check for an expired refresh token, written as `credentialStorage.isRefreshTokenExpired()`. After emitting loading, it runs the network call and branches on `apiResult.isSuccess()` and `apiResult.isFailed()`. The base class and the result type now read these as properties; the abstract base already reads `isRefreshTokenExpired` without parentheses. So this file no longer matches, and every one of these sites has to switch to property access. Nothing in that logic changes, only how the checks are read.

The post path declares `fallbackData: T`, but the interface declares `fallbackData: T? = null`. The override has to take `T?` to match. It passes that value straight to `ApiResult.noAuthorizationError(fallbackData)`. I should confirm that factory accepts a nullable value; it probably does, since the interface default is null. The interface has also renamed its parameters to `createCall`, `saveCallResult` and `key`. The new notes repository calls `postLiveData` with those names, and that works through the interface type. Aligning the names here is worth a look, but it is not needed to make the override valid.

In the single-call load, the success branch takes `apiResult.data!!`, saves it, caches it when a key is present, then emits `ApiResult.success(data)`. The network result is typed with its own parameter while the returned LiveData carries `T`. With the signature as it now stands, that emit needs a cast, so I write `data as? T` with an unchecked-cast suppression. I could rework the generics so the two types unify. But the interface's `loadDataFromNetwork<T, A>` deliberately keeps them separate, and callers rely on that. A local, suppressed cast keeps the contract as it is.

The real behavioural gap is in the multi-call merge. It loops over the calls in order and appends each successful result's data to `mergedResults`. The failure branch probably emits an error and stops. After the loop, which is reached only when every call succeeded, it calls `saveResultCall(mergedResults)` and caches under the request key if there is one. Then it ends without emitting anything. The last value an observer receives is loading, so a screen waiting on that load never settles. The fix is to emit `ApiResult.success(mergedResults as List<T>)` after the save and cache. Emitting last keeps the same ordering as the single-call path: persist first, cache next, then tell observers.

Edge cases to keep in mind. If `networkCall` is empty, the loop does nothing, and the code saves and emits an empty list as success; that seems acceptable. The `as? T` in the single-call path is an unchecked cast to an erased type, so a mismatch is not caught there and shows up as a success carrying data of the wrong type. The early no-auth emission with a null fallback must still reach observers as an error, not crash.

A test should pin down that a multi-call load whose calls all succeed ends with a success. The success should carry the concatenation in call order, so results [a, b] then [c] give [a, b, c]. It should also check that the save callback and the cache received that same list before the emission. A second case should check that an expired refresh token still short-circuits every path with the no-authorization error, passing the fallback through on posts.